Some local names in the quiz play screen tell a reader nothing. The lambda that receives a category's words is called `t`, and the updated copy of a correctly answered word is `newApp`. Anyone reading the answer and completion logic has to decode these first. They should be renamed to say what they hold, and how the game plays should not change.

In PlayViewModel, the subscriber that gets the result of repository.getQuiz(argCategoryId) names its argument `t`. From it, `words` is built by filtering to entries with `appear < 7` and shuffling, and `allWords` is built by shuffling the full list. Later, when an answer matches the current quiz word, `newApp` is `word.copy(appear = word.appear + 1)`. That copy replaces `word` in `allWords`. If its `appear` reaches 7 or more, the word is dropped from `words`; otherwise it replaces the old entry. Both names are opaque: `newApp` reads like an application object, not a word. I am renaming `t` to `categoryWords` and `newApp` to `answeredWord`. I am doing it in place rather than pulling the rebuild logic into helpers, because the goal is readability with no change in behavior.

This rename goes along with similar ones elsewhere. The repository's and DAO's `wordId` parameter becomes `localId`, because the query actually matches against localId. DefaultDataGenerator's `appReference` becomes `appPrefSource`. All of these are local renames, so the compiler catches any reference I miss. There are no new edge cases: the `< 7` and `>= 7` thresholds, the remove-then-add order, and the reshuffle all stay the same. Existing tests, if there are any, should pass unchanged. A useful test would check that a word answered correctly for the seventh time leaves `words` but stays in `allWords`.